The troubleshooting handler still reaches the persistence layer through the fully qualified CommonUtil under com.calvodex.ads.fw.util. The shared utility now lives under com.calvodex.ads.fw.common.util, and other callers such as the two-factor handler already use it there. These account and app lookups should go through that common CommonUtil so the handler builds and behaves the same as before.

The account troubleshooting path loads the account row joined with its REST API details by O365_ACCOUNT_ID. If no app row comes back, it records IS_APP_AVAILABLE as false and reloads only O365AccountConfiguration for the same account. Both reads call getPersistenceLite() through a fully qualified reference to the CommonUtil in the old com.calvodex.ads.fw.util package. I'm pointing both at com.calvodex.ads.fw.common.util.CommonUtil. Other callers such as FeatureUtil and OperationImpl are getting the same treatment, and the two-factor handler already imports the common one.

I'm keeping the references fully qualified rather than adding an import. A bare CommonUtil in this file might clash with whatever it already imports, and I haven't confirmed there's no clash, so qualifying is the least risky choice. The table names, criteria and fallback logic stay as they are. I still need to check whether the old class remains for other callers, and to grep for leftover com.calvodex.ads.fw.util.CommonUtil uses. A test should cover both branches, an account with an app row and one without, and confirm that IS_APP_AVAILABLE and the account data come out unchanged.